The activities that consume task results still cast each task's getResult() to its concrete result type by hand, and in places they import classes only for those casts. The tasks should expose a typed result so callers get the right type without casts. That removes clutter and catches type mismatches at compile time instead of at runtime.

Today AlarmObjectTestActivity reads the zone test result code by casting task.getResult() to ObjectTestZonesResult and then reading testZones.getResultCode(). It is the same pattern as the other activities, which cast to AlarmObjectOverviewResult, AppRestResultHolder, LogIntentService.LogLinesResult, or the edit and create result types. The cause is probably that the task base class returns a loose type from getResult(). Once each task declares the type it produces, for example through a generic parameter, these casts become redundant. I then drop them along with any imports that only the casts used, such as ObjectTestZonesResult here.

The task classes and their base need a look to make sure each declared type matches what the task really stores. Otherwise the compiler accepts code that still fails at runtime. The behaviour of this activity stays the same: it opens the zone list on "Ok" and maps other codes to a dialog message. A test should pin down that a test-zones task hands back a typed result whose result code drives that branch.